Library sync currently runs through its own helper, which reaches into the concrete API provider and library data source to get at the service. The screen-side provider and the background worker each drive it their own way, and the provider keeps duplicate state (two "in progress" flags, a last-result flag, a second entry point). I want both paths to go through the app's regular repository sync. The background worker should save the new library version, cache each item's cover, and keep going while the server reports more items. This gives one sync path and one source of sync state.

Today `LibrarySyncProvider.sync` guards on `syncComplete` and `syncing`, sets both `syncing` and `syncInProgress`, tells syncables and `_listeners` that a sync has started, and then casts `appRepository.apiProvider` to `ApiProviderImpl` to get a `LibraryService`. It runs `LibrarySync.run` on an IO scheduler and handles the result in `finished`, which clears the flags, records `lastResult`, and calls `syncFinished` or `syncFail(false)` on each syncable. `SyncLibraryWorkManager` does much the same with its own casts to `DefaultLibraryRepository` and `DefaultLibraryRemoteDataSource`. The cause of the mess is that sync lives in a helper that depends on concrete implementation types, not on the repository layer.

I'll have the provider hand the work to `appRepository.syncRepository.sync(...)` with a `SyncCallback` that holds the provider, `isLastSync` and a fresh `AtomicInteger` for each run. Completion handling then belongs to the callback rather than to a private `finished` here, so `finished` goes away. So do the Rx imports and the `ApiProviderImpl` cast. A thinner Rx wrapper around the same helper is the obvious alternative, but it would keep the concrete-type casts and keep two sync mechanisms alive. `isLastSync` now actually reaches the callback instead of being ignored.

The flag handling needs care. `reset` still clears `syncComplete` and `libraryLoaded` before the guard, so a reset can restart a completed sync. It deliberately leaves `syncing` alone, so a reset never starts a second concurrent run. `syncing` is set just before the repository call, so a nested `sync()` triggered during that call returns at the guard. Syncables get `startSyncing()` and listeners get `onSyncStarted()` before the flag is set. That reverses the old order, and I'll note it in a comment. `syncInProgress` duplicated `syncing`, and `lastResult` duplicated what the callback reports, so both go. `requestSync` was only an alias for `sync`. I'm renaming `_listeners` to `listeners`, and spelling out in a comment that the raw `syncables` list must hold only `Syncable`s, because `sync` casts each element.

Callers move with this. `LibraryViewModel` builds its `FirstPageHeader` from `syncing` instead of `syncInProgress`. Whatever registers on `_listeners` or calls `requestSync` has to switch to the new name or to `sync`, and I still need to look through the project for those sites. The application's event-subscription comment should stop mentioning `LibrarySync`.

The worker gets a similar treatment. It builds a `SuspendFlow` over a `LibraryVersionFetcher` that starts from the account's `lastLibraryVersion`, and collects it with `EventCollector(this, 5)`. The collector's kind 5 acts only on `OnSuccess`. It saves `libraryVersionNumber` before caching each item's cover, and when `hasMore` is set it enqueues another expedited `SyncLibraryWorkManager`. That request needs a connected network, falls back to non-expedited work when quota runs out, and is made unique by the version with append-or-replace. The worker returns `Result.success()` after full collection, and an exception propagates instead of turning into `Result.retry()`. The notification channel now uses id "1" and the `sync_library` string from the worker module's `R`.

Tests should pin down the following. `sync` is a no-op while `syncing` is true, and also when `syncComplete` is true unless `reset` is passed. Reset with a run in flight does not call the repository a second time. Each syncable and listener is notified of the start exactly once, and `syncRepository.sync` is called exactly once per started run. A re-entrant `sync()` from inside the repository call returns early. The header reflects `syncing`. On the worker side: the version is saved even for an empty page, covers are cached for every item, and follow-up work is enqueued only when `hasMore` is true.